The avatar change screen checks whether storage and camera access are already granted through an unclear single-letter helper in the utility library. The check is unreadable to whoever maintains this screen. It should use the library's named permission utility so the intent is obvious and the screen keeps working.

Today, when the user taps the album or camera button, onClick calls g.x with "STORAGE" or "CAMERA". If that returns true, it goes straight to pickImage or captureImage. Otherwise it asks for permission, through requestAlbumPermission or PermissionHelper.requestPermission. The name g.x says nothing about what it checks, so the branch is hard to reason about. I'll switch both calls to PermissionUtils.isGranted from the same blankj utilcode package and swap the import. The string arguments and both branches stay exactly the same.

I'm choosing the library's public class over a local wrapper because it is the documented entry point and costs nothing extra. One thing I still need to confirm is that isGranted accepts the group-style names "STORAGE" and "CAMERA" the same way the old call did. It may expect concrete manifest permission strings instead. Other call sites of g elsewhere in the project probably need the same treatment. A test should pin that a granted state opens the picker or camera directly and a denied state triggers the permission request.